The "mine" screen's user-info request is a loose suspend function that returns Any? and goes through model.api and apiService(). It is out of step with the model's repository accessor and the cupid client, and callers get no typed response. It should return a typed BaseResponse<UserBean> like the other mine-screen requests.

Right now MineModelUserInfoContinuation is a top-level suspend function. It takes the MineModel, reads model.api as its repository, and runs executeHttp with the default arguments. Inside the block it builds a map from Unit, gets the API through repository.apiService(), signs the map as "client.info.get" version "1.0", and calls fetchUserInfo. The result comes back as Any?, so whoever uses it has to cast. The sibling sign-list, wallet, config and sign requests are all moving to the same shape at once.

I'll turn it into a class that holds the model and implements suspend () -> BaseResponse<UserBean>. It will get the repository through MineModel.getRepository(model), use cupidClient, and call fetchUser4. Method name, version and executeHttp defaults stay as they are. MineRepoUserInfoContinuation needs the same client and fetch rename. Call sites that invoked the old function probably still need a look. A test should check that the signed method is still "client.info.get" and that the result is typed as UserBean.